In the notification broadcast receiver of the music service, two boolean locals (the login flag and the app-alive check) exist only to be tested once on the next line. I'd like them folded into their if conditions so the receiver reads more directly, with no change in behaviour.

At the start, onReceive reads the "is_login" preference into a local and returns early if it is false. In the "magnetictherapy_notification_clicked" case it stores the result of isAppAlive for "com.quarotec.magnetictherapy" in appAlive, then branches on it. Neither local is used anywhere else. They add lines without adding meaning, because the call names already say what is being checked.

I will put each call straight into its if condition. Both are called exactly once in the same order as before, so evaluation and side effects stay the same. The early-return guard for logged-out users keeps its comment. The alive and not-alive branches, including the check that songsInfos is null or empty, stay untouched. Nothing outside this receiver needs to change. Any existing tests of the receiver should pass unchanged: logged-out broadcasts still return at once, and the click action still branches on whether the app is alive.